The timer dialog's set button no longer matches how the playback service now holds and starts its sleep timer. It should cancel any running timer, start the new one through the service, and behave like the other sleep-timer screen, so users get one consistent sleep timer.

Right now the listener reads PlaybackService.sleepTimer, cancels it and nulls it if it is set. It then converts the entered minutes to milliseconds, with the cap the comment puts at 7,200,000 ms, and starts the timer through ScreenLayout2.getTimerController(...).startTimer. The service's sleep-timer state is moving to a static countDownTimer, and starting is moving to a startSleepTimer method on the service. The other sleep-timer listener is being moved to that pair as well. I'll do the same here: point the cancel-and-clear at PlaybackService.countDownTimer, and start via ScreenLayout2.getPlaybackService(...).startSleepTimer. Going through the service, and not a separate timer controller, keeps one owner for the single running timer.

The empty-input check, the parse, the cap, the toast "Timer set" and the dialog dismissal stay as they are. Other callers of the old names or of getTimerController probably still need a look. A test should pin down three things. Setting a timer while one is running cancels the old one and clears the static field. The new duration reaches the service in milliseconds. The dialog closes afterwards.